In the game center list, when a later page load returns the "no more data" response (code 12002), the games already on screen are wiped out, so scrolling to the end empties the list. Separately, reloading native express ads leaves the earlier batch of ad views alive and never cleaned up on exit. Keep existing items visible at the end of pagination, and make sure every ad view the screen ever received is released when the activity is destroyed.

In the response handler, the 12002 branch calls adapter.setNewData(null) no matter which page was requested. On page 1 that is right, because there is nothing to show and the empty view should follow. On any later page, though, it clears everything the user has already scrolled through. I'll guard the clear with page == 1. The existing empty-view check already requires page == 1 and an item count of 0, so it stays as it is. A test should load page 1 with data, then get 12002 for page 2, and assert that the items remain. A second test should get 12002 on page 1 and assert that the list is empty and the empty view is set.

For ads, onADLoaded overwrites adViews with the new list, and onDestroy only destroys whatever adViews holds at that moment. Earlier batches leak. I don't want to destroy the old views inside onADLoaded, because the adapter may still be binding them until setAdViewList takes effect. So I'll keep the superseded views in a separate list, replacedAdViews, and destroy them along with the current ones in onDestroy. The onDestroy loop over adViews probably already null-checks, but replacedAdViews is initialised eagerly, so it is never null.